The wheel widget that lays out entry icons in a circle refers to its view ids, drawables and colors by bare integer literals. Examples are the center anchor id, the plus button's background and icon, the empty-slot placeholder and its tint, the slot background, and the white foreground color passed to the service icon builder. Those numbers silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The same is true in the icon factory, autofill presentations and several activities. The widget should refer to every resource by its symbolic name so it keeps rendering correctly across builds.

Today EntryWheelView builds its layout in code. It makes a zero-sized centerView and gives it an id so other children can be positioned against it. It also makes a plusButton inside a RelativeLayout with its own background, placeholders tinted with a color filter, and slots with a background resource. Each of these calls passes a raw int such as 2131296542 or 2131230971. The per-entry branch also computes primaryColor by masking ContextCompat.getColor with 0xFFFFFF and formatting it as "#%06X", and that lookup also uses a literal, 2131099936. Nothing in the file ties these numbers to names. A reader can't tell which drawable is the slot background and which is the plus icon. Any change to the resource set can shift the generated values, and the code then picks up a different resource without any compile error.

The fix is to replace each literal with the matching R constant. That gives R.id.wheel_center and R.id.wheel_plus for the ids, and R.drawable.wheel_plus_background, wheel_plus_icon, wheel_slot_empty and wheel_slot_background for the drawables. The colors become R.color.snackbar_message for the placeholder tint and R.color.txt_white for the icon foreground. The mapping has to be exact, because a few of these values sit next to each other, such as the plus icon and plus background, or the slot background and empty slot. Swapping two of them would still compile and still draw something. I considered pulling the hex-color formatting into a helper, since the same expression appears twice in this method and again in ServiceIconFactory and RemoteViewsHelper. That would change behavior surface beyond naming, though, so I'm keeping each expression as it is and only swapping the argument.

The literal 2131099936 appears everywhere the white foreground is needed, and it has to become R.color.txt_white in every one of them. That covers ServiceIconFactory.getServiceIcon and getInitialsIcon, and both fgRgb computations in RemoteViewsHelper, so the icons the wheel draws match the ones autofill and the icon factory draw. The other activities, generatePassword and DashboardDetailsActivity, get the same treatment for their ids, layouts, strings and colors. In generatePassword the BELOW and ABOVE rules must name the same ids as the header and favorites lookups. Other files still need a pass for leftover literals.

The edge case to watch is the center id. Other children are probably positioned relative to centerView through layout rules. If R.id.wheel_center isn't declared as an id resource, the build fails, which is what I want. If it were declared with a value clashing with another child's id, the rules could bind to the wrong view. The plus button id deserves the same check if any click handling or highlighting looks it up by id. The slot child order, with front at 0 and back at 1 as EntryHighlighter expects, is untouched.

For testing, the constants for the resources the wheel uses should resolve to the right resources. A check that the built wheel's slots carry wheel_slot_background and its placeholders wheel_slot_empty would catch a swap. The primary color string should equal the formatted value of txt_white, matching what ServiceIconFactory produces for the same entry. Finding centerView and plusButton by their new ids should return the expected views.